The app-wide reference to the shared contact search dialog is named `geofenceHelper`, which has nothing to do with geofencing. Readers of the journey dialog's contact-selection code, and of every other caller, are misled about what they are reading. The field needs a name that says it holds the contact search dialog.

In the journey dialog, Runnable_ApplySelectedContact reads `app.geofenceHelper` as a SearchContactsDialog twice. It reads it first to check that both selectedName and selectedPhone are non-null. It reads it again inside the posted runnable to copy those values into smsRecipientName and smsRecipientPhone before renderSmsFields. The code works, but the name suggests a geofence utility, and anyone tracing where a picked contact comes from has to learn that it really means the contact search dialog.

I'll rename the field in the application class to `searchContactsDialog` and keep its type and its null default. I won't add an accessor. Every caller uses plain field access, so a straight rename is the smallest honest fix. The field has to change everywhere at once: the SearchContactsDialog constructor that registers itself, its doc comment, the lazy-create checks in the click handlers and goto-place dialogs, and the tests that read it. Other places may still reference the old name, and the compiler will flag them. Behaviour stays the same, including a half-filled selection leaving the recipient unchanged. The existing tests should keep passing with the new name, and that includes the one asserting the dialog exists after the contacts click.